The login screen's composable bodies are typed against the project's own function interfaces. LoginContentLambda implements ua.p_2 through a method named e, its click callbacks are cast to ua.a_2, the text field's value-change callback is cast to ua.l_2, and every body returns ha.x_2.a. Code written against the standard Kotlin function types and kotlin.Unit cannot use these classes directly, and the names are unclear to readers. The goal is for this class, and the sibling content classes moving with it, to use standard Kotlin function types and return Unit, with no change in on-screen behavior.

LoginContentLambda is one class that backs many restartable composable bodies. caseIndex picks the body, and the captured g1_2 state is read as a Boolean or a String depending on the case. Today it implements ua.p_2 and overrides e(o, changed). Most cases take a remembered click handler from app.core.M(). On the first composition they build a StateSetterAction, BooleanStateReset or StateToggleAction, store it with c.k0, cast it to ua.a_2, and pass it to x_2.b, x_2.o or x_2.g. Case 17 instead casts a StateSetterLambda to ua.l_2 for a7_2.a. Whatever the case, the method returns ha.x_2.a.

The trouble is that these interfaces are a parallel set of function types. ua.p_2 is used as a two-argument function, ua.a_2 as a no-argument one, ua.l_2 as a one-argument one, and ha.x_2.a as the unit value. Nothing from the standard library or compose can treat them as functions without adapters. The sibling classes show where this is headed: ClaimDetailsContent, PhotoCropContent and c0_2 are moving to implement Function2 with invoke, to take Function0, Function1 and CoroutineScope where they used to take ua.a_2, ua.l_2 and fb.t_2, and to use Unit.INSTANCE. LoginContentLambda has to follow, because some callers will treat these classes the same way.

I will make LoginContentLambda implement Function2<Any?, Any?, Any?> and rename e to invoke. I will cast the cached handlers to () -> Unit, cast the text-field callback to (Any?) -> Unit, and return Unit. The class could take more specific generic parameters, but the composer and changed arguments are still cast inside the body, as they are now. Keeping them Any? keeps the class in line with the raw Function2 used by the Java siblings, and it leaves the unchecked casts where they already are. I am leaving the dispatch on caseIndex, the changed flags, the k0 caching and the nested d2.m_2.d calls that build LoginContentLambda for cases 22, 23, 24 and 28 exactly as they are.

A cast to a function type checks only that the object is a function of the right arity. So StateSetterAction, BooleanStateReset and StateToggleAction must now implement Function0, and StateSetterLambda must implement Function1. If one of them still implements only the old interface, the cast throws ClassCastException on the first composition of that case. Someone needs to check each of these classes. The parameter types of x_2.b, x_2.o, x_2.g and a7_2.a, and the argument type of d2.m_2.d, also need a look, to be sure they accept the standard types. The existing failure modes should stay as they are: a null value, or a state value of the wrong type for the case, still ends in ClassCastException.

Beyond this file, every caller that calls e on these bodies has to call invoke instead. Any code that compares a return value against ha.x_2.a, rather than against Unit, would probably stop matching and should be searched for. The other content classes named above are moving in the same pass, and any further implementers of ua.p_2 should be found so that the project does not end up with both conventions.

A test should build a LoginContentLambda for a Boolean case and for a String case, then invoke it through Function2. It should check that the result is Unit and that a remembered click handler, once invoked as a Function0, updates the state the same way it did before. A case 17 check should pass a value through the Function1 callback and see the state change. A negative test should confirm that a mismatched state type still throws ClassCastException.